The settings screen exists both as an activity and as a fragment, and each carries its own copy of the "call customer service" dialog and the "clear cache" handling. The two copies are already drifting apart. The fragment lacks the activity's notes about the call permission and the partial-delete case. Both screens should share one implementation, so the dialog text, phone number and cache-label behaviour stay the same and a later fix lands in one place.

Right now `SettingsFragment.onClick` builds an AlertDialog titled "拨打客服" with the number and working hours. Its OK button fires an `ACTION_CALL` intent for "tel:02155501234". `SettingsActivity.onClick` does the same thing, building the dialog on `this` instead of `getActivity()` and adding the permission comment. For `R.id.clear_cache`, both call `ImageUtils.deleteDir(NetUtils.getAppDir(...))`. On success they set the label to "0M". On failure they re-measure the directory with `getStandSize(ImageUtils.getDirSize(...))` and show the "删除缓存文件失败" message. The fragment already reaches into `SettingsActivity.getStandSize`, so the activity is the natural home. I'll put two package-private static helpers there instead of adding a utility class or a shared base type, since both classes sit in the same package.

The dialog helper needs an `Activity`, because the builder needs one. Inside the anonymous listener there is no enclosing `this`, so the call intent must go through the passed-in activity, which means the parameter has to be final. The cache helper only needs a `Context` and the label, and it returns whether the delete fully succeeded. That way each caller keeps its own failure message: `toast` in the activity, `Toast.makeText` in the fragment. The call behaviour itself stays as it is, permission requirement included. The fragment's `AlertDialog`, `DialogInterface` and `Uri` imports go, and the activity gains `Activity` and `Context`. Whether the fragment still needs `ImageUtils` or `NetUtils` elsewhere, for example to show the initial size, still needs a look. A test should check that a full delete returns true and leaves "0M". It should check that a partial delete returns false with the re-measured size. And it should check that both screens show identical dialog text.